Clearing the pages of the photo pager does not work properly. The cleanup tries to remove fragments, but it builds fresh ones instead of removing the ones that are actually attached. Also, when the adapter is built with only a FragmentManager, calling clear crashes. The goal is for clearing to reliably remove every page fragment the pager has shown, whichever constructor was used.

Today clearFragments loops from zero to getCount() and calls ft.remove(getItem(i)). In a FragmentPagerAdapter, getItem creates a new fragment, probably a new SimplePhotoFragment, so each remove targets an object that was never added to the FragmentManager. The fragments the pager really attached stay in place, which is probably why stale pages show up after the data is replaced. On top of that, the single-argument constructor never sets the fm field, so clearFragments throws a NullPointerException on fm.beginTransaction() for adapters built that way. That constructor needs to assign fm as well.

To remove the real fragments I need to know which ones were instantiated. I will override instantiateItem, call super (which either reuses the fragment tagged in the FragmentManager or creates one through getItem), and record the result in a SparseArray keyed by position. clearFragments then removes each stored value and clears the array, so a later clear does not act on fragments that were already removed. This only covers positions the pager has actually instantiated, and that is exactly the set that needs removing. Overwriting an entry when the same position is instantiated again keeps the latest instance. A test should check that after clearFragments the FragmentManager no longer holds the pager's fragments, and that clearing works on an adapter built with the single-argument constructor.